Zipping a directory that cannot be listed currently crashes with a NullPointerException. Any compression method the encryption switch does not handle leaves the zip parameters only half configured. Unreadable directories should still be handled gracefully, and unrecognised methods should produce an unencrypted archive instead of an inconsistent setup.

Right now the add routine calls `sourceFile.listFiles()` twice and dereferences the result's length right after `isDirectory()`. `listFiles()` returns null when the directory cannot be read, for example because of an I/O error or missing permissions, so that check throws a NullPointerException. I'll list the children once, keep the array, and take the directory branch only when it is non-null and non-empty. Every other case goes to `addFile`, which is already the path for plain files and empty directories. Listing once also keeps the length check and `addFiles` working from the same snapshot. I'm updating the comment to cover the unlistable case.

The encryption switch has cases such as ZIP4J_AES_256 but no default. An unmatched value therefore falls through silently, and whatever encrypt flag was set earlier stays on without an encryption method. A default that calls `setEncryptFiles(false)` makes that outcome explicit. I still need to check where the encrypt flag is set earlier. Tests should cover an unreadable directory not throwing and an unhandled method producing an unencrypted entry.